This activity and many other screens still import the old Android support libraries and the legacy ButterKnife `@Bind` API. Neither fits an AndroidX build. The screens should compile and run on AndroidX, and their view bindings should keep working without rewriting every annotated field.

The activity currently imports `ContextCompat`, `AlertDialog`, `LinearLayoutManager` and `RecyclerView` from the `android.support.v4` and `v7` packages. It takes `Bind` and `ButterKnife` from the `butterknife` library, along with `OnClick`. Once the build is on AndroidX, the support imports have one-to-one replacements in `androidx.core`, `androidx.appcompat` and `androidx.recyclerview`, so I can swap them directly. The harder part is `@Bind`: newer ButterKnife uses a different annotation. Rewriting every field, or moving to view binding, would touch a lot of code.

Instead I point the imports at a project-local `com.velvoza.hanggongefamily.baseView.ButterKnife`, with a nested `Bind`. That way field annotations and the existing `ButterKnife.bind` calls keep their shape. `OnClick` still comes from the library, and I still need to check that it gets processed alongside the local binder. The same import edits have to go into the other activities, fragments and adapters. A test should confirm that each bound view is non-null after binding, that the list renders, that the dialog shows and that click handlers fire.